The likes repository's mapping of network results no longer type-checks cleanly. The `when` branches that turn data-source results into domain results leave the compiler unable to settle on one result type. The mapping should compile with clear result types and unchanged behaviour. Sibling repositories and data sources need the same treatment.

In `AllLikesRepositoryImpl`, each data-source call is followed by `.let { result -> when (result) { ... } }`. The branches build `NetworkResult.Error(result.error)` and `NetworkResult.Success(...)` with no expected type, so every branch's generic arguments are inferred on their own. The common supertype of the `when` then doesn't line up with `NetworkResult<List<NewProfile>, NetworkError>` or `NetworkResult<MeetProfiles, NetworkError>`. I could cast each branch or annotate each constructor call. Giving `let` its return type (`let<_, NetworkResult<...>>`) is simpler: it hands one expected type to the whole `when`, and every branch infers against it. `DiscoverRepositoryImpl` and `NearbyDataSource` get an annotated `val`, and `OnlineNowDataSource` needs explicit type arguments, so the fix goes across those files.

The `@Suppress("UNCHECKED_CAST")` on the `Unit as Pair<...>` line in the Empty branch is probably flagged as unneeded now, so I drop it. The cast itself is untouched and still needs its own look. A test should pin down that Error keeps the original `NetworkError` and that Success still maps each `GsonNewProfile` through `toNewProfile()`.